The ExplainerBoltOnContent message class, like its sibling generated models, does not build. Its Wire, Okio and Kotlin runtime types are imported from a package called `unnamed`, which does not resolve, and it calls `Reflection.a` and `Intrinsics.d`, whose meaning is unclear. The class should compile against the real Wire, Okio and Kotlin runtime libraries and behave as before. Its adapter should be keyed to the class, and a null `unknownItems` should still be rejected by name. Until then, nothing that depends on this model can be built or tested.

Right now the class imports ByteString, DefaultConstructorMarker, FieldEncoding, Intrinsics, Message, ProtoAdapter and Reflection from `unnamed`. It builds its static ADAPTER with `Reflection.a(ExplainerBoltOnContent.class)` and guards the constructor's ByteString with `Intrinsics.d(unknownItems, "unknownItems")`. None of these resolve to anything real. The intent is still clear from the context. The adapter needs the Kotlin class of the message, and the constructor needs a not-null parameter check that names the argument. Sibling classes such as Coordinate, Wayfinding, LinkElement, GobankDebitCardDetails and WalletRibbonConfig follow the same pattern, so I am fixing them all the same way.

Each import goes to its real home. ByteString comes from okio. Message, ProtoAdapter and FieldEncoding come from com.squareup.wire. Intrinsics, Reflection and DefaultConstructorMarker come from kotlin.jvm.internal. The calls become `Reflection.getOrCreateKotlinClass` and `Intrinsics.checkNotNullParameter`, which match what the surrounding code expects: a KClass for the adapter constructor, and a parameter-name message for the null check. I could wrap these in local helpers or swap in `Objects.requireNonNull`. I am not doing that, because the Wire adapter constructor wants a KClass, and the other models should stay uniform. Here the check already runs after `super(ADAPTER, unknownItems)`, so the constructor order is fine. The nested `ExplainerBoltOnContent$Companion$ADAPTER$1` and the Gson type adapter still need a look to make sure they resolve against the same packages.

A test should check three things. First, the class compiles. Second, `ADAPTER` is non-null and encodes and decodes an instance with all five fields set, on tags 1 to 5. Third, passing a null `unknownItems` to the six-argument constructor throws, and the message names "unknownItems". It should also round-trip an instance whose optional fields are null, so that the encoder's null handling is covered.